The personal self-info screen still passes raw numbers where named values exist. It opens the task/level screen with tab indexes 0 and 1, and it opens the follow/fans list with 0 and 1. The nickname submit check hard-codes an upper bound of 14 while the same field's limit already uses NICKNAME_MAX_LENGTH. A reader cannot tell what these literals mean. If the maximum nickname length changes, the submit check can quietly fall out of step with the typing limit. Each literal should be replaced by the existing named value it stands for, with no change in behaviour.

Today the fragment calls TaskAndLevelAty.start with 0 for the level entry and 1 for the task entry. It calls toFan_and_idol with 0 for attention and 1 for fans. In the nickname validation it rejects a name when WXEditText.length is below 4 or above 14. Elsewhere the same fragment already sets the edit field's max length to the phone suffix length plus NICKNAME_MAX_LENGTH, so the 14 in the submit check is a second copy of that bound. The comments repeat the same copy: one says "suffix length plus 14", another says "4 to 14, the same upper bound as NICKNAME_MAX_LENGTH".

I swap each literal for the named constant it already means. TaskAndLevelAty.INDEX_LEVEL and INDEX_TASK go at the two start calls, PersonalEngine.INDEX_ATTENTION and INDEX_FANS at the two toFan_and_idol calls, and NICKNAME_MAX_LENGTH in the upper bound. TaskAndLevelAty's own default for a missing extra is moving to INDEX_LEVEL too, and its comment names the level tab as the fallback, so INDEX_LEVEL is probably 0. I still need to confirm that INDEX_TASK is 1, and that INDEX_ATTENTION and INDEX_FANS are 0 and 1. If any differ, a tap would open the wrong tab, so I check their definitions before relying on them. I leave the lower bound of 4 as a literal because no named constant for it shows up here, and inventing one goes beyond the cleanup.

The comments need rewording at the same time so they name NICKNAME_MAX_LENGTH instead of 14. Otherwise they go stale the first time the constant changes. PersonalInfoFragment gets the same attention/fans substitution and uses constants for its login callback code and response status. RegisterStep2Aty applies the same bound fix to its own NICKNAME_MAX_LENGTH and drops the comment warning that the two places must be changed together. I also have to make sure NICKNAME_MAX_LENGTH is accessible where this fragment uses it. It is already referenced in setMaxLength, so that should hold.

Behaviour should not change. A test should show that the level and task entries open the same tabs as before and that the attention and fans entries open the same lists. It should also show that a 14-length nickname is still accepted, 15 is rejected with the _change_nickname_hint toast, and 3 is still rejected.